Several listener callbacks in the video playback code, and one click handler in an adapter, use meaningless parameter names such as arg0 and arg1. That makes the overrides hard to read and to match against the Android interfaces. They should use descriptive names that match the framework's conventions.

In this file, surfaceChanged takes (arg0, arg1, arg2, arg3) and onVideoSizeChanged takes (arg0, arg1, arg2). A reader can't tell which int is the format, which is the width and which is the height without looking up the SurfaceHolder.Callback and MediaPlayer listener signatures. Neither body uses the parameters, since both only log. So renaming them to holder, format, width, height and mp, width, height changes no behaviour. Java override matching ignores parameter names, so the @Override annotations still bind.

I'm applying the same rename to the sibling callbacks in VideoSurfaceView, WeikeDetailPlayerFragment and PopSearchGridViewAdapter so the naming is consistent: mp for MediaPlayer, holder for SurfaceHolder, v for View. Where a body uses a parameter, such as percent, I keep the name. I leave the logic, including the null checks on videoPlayer, untouched. No test is needed beyond checking that everything still compiles, because nothing observable changes.